ContractMeListener forwards city-picker, popup-confirm and list-item callbacks through static-style calls on ContractMeActivity that do not match the activity's private instance handlers. The callbacks need to reach the activity's real handlers so the project builds and these interactions work again.

Right now ContractMeListener calls ContractMeActivity.onCitySelected(this.activity, ...), onDialogConfirmClick(this.activity, view) and onNeedItemClick(this.activity, ...) as if they were static methods taking the activity. In the activity, though, these are private instance methods with no activity parameter. The calls probably do not resolve, and private members are out of the listener's reach anyway. I could add static bridge methods on the activity, but that only adds indirection. Instead I will drop `private` so the handlers become package-private and call them on this.activity. This assumes the listener sits in the activity's package, which I still need to confirm.

InvoiceDetailsListener and SendContentListener use the same pattern. InvoiceDetailsActivity gets the same visibility change. SendContentActivity has no such methods yet. Its item-click, edit-cancel and delete-confirm logic lives in lambdas, so I move that logic into named onItemClick, onEditCancel and onDeleteConfirm methods and point the lambdas at them with method references. That way the wiring has one source of truth.

The handlers' behaviour itself stays the same. Tests should pin down three things. A city pick sets tvCityInfo to province, a space, city and a trailing space. Confirming the dialog dismisses it and goes back. An item click records the position in mDefaultIndex and refreshes the adapter.